In the init guide, clicking a different step in the wizard reloads the item grid, but the "total" and "select" counters stay stale and the per-row config links stay as they were. After a step click the counts should match the new rows, and the config links should be hidden again, as on first load.

The step click goes through updateView in InitGuideFormPlugin. updateView rebuilds the grid and its cell styles, but it fires no bind events. The total label, the select count and the hidden config URL columns are set during afterBindData, so after a step click they keep whatever the previous step left. I put those same three steps at the end of updateView: set "total" to the size of schemeItems, call setSelectCount(0), and call hideConfigUrlAp(). Moving the logic into a shared helper would also work, but repeating the three calls keeps the change small. A comment explains why it sits there. Forcing a rebind would instead redo far more than the grid needs.

The test should open the form, click a row, step the wizard to index 2 and check that total is "1" and select is "0" for a scheme with one item. It should then step back to 0 and check that the configurl visibility comes out as true, false across two rows. The item has an initconfigurl set, so a link would show if nothing reset it.